When a channel of type espana, espana2 or fox is opened, the app fetches that channel's page while the screen is still being created. The player screen cannot appear until the page server answers, so a slow host freezes the app at launch. The page lookup should happen in the background: the screen comes up at once, and the stream address is filled in when the page answers. The tests should catch any return to the blocking behaviour. They should also check that an "embed" favourite opens the web player, and that it opens only that one screen.

Today the espana branch in OnePlayer calls Get_Link.doMagic directly and sets URAL, REFERER and calls initi() in the same step. The espana2 branch does a blocking postNew on the calling thread. Both run during startup, so the activity is only ready after the page has answered. The tests in OnePlayerTest cannot see this. launch() builds the activity with setup(), and the local HttpServer answers immediately, so a synchronous fetch finishes inside setup(). The following untilSeen calls pass whether the fetch blocked or not.

I am moving the page fetches off the main thread. For espana, an AsyncTask does doMagic in the background and works out the address in onPostExecute. There is also one Volley queue created in onCreate and stopped in onDestroy. The tests need to fail against the old code, and the cleanest way is to make the server hold back the page. I will add a held path and a CountDownLatch gate to the handler. A request for the held path waits on the gate before it answers. The new launchHeld helper sets the path, arms a fresh latch, launches, and asserts URAL is still "" before releasing the gate. If startup blocks on the request, setup() cannot return until the server answers, so the old code fails this test.

I prefer the latch to the other options. Timing how long launch takes would be flaky on slow machines. Checking which thread made the request would tie the test to how OnePlayer is built inside. The wait is capped at 5 seconds, so a regression fails the assertion instead of hanging the test run. Both fields are volatile because the server's handler threads read them. When nothing is held, held stays "", which matches no request path, and the default latch has count 0, so every other test answers at once as before. The handler can only throw IOException, so an InterruptedException gets wrapped in one.

The espana/espana2/fox test switches each launch to launchHeld. The fox check still expects the Referer to be base + "/fox". Once the gate opens, untilSeen has to wait for the background result and the follow-up stream request. How untilSeen drives the main looper, so that onPostExecute actually runs under Robolectric, probably needs a look. Each relaunch destroys the previous controller, and with the queue stopped in onDestroy, requests left over from an earlier launch should not leak into the next one.

The favourites test also changes because of the async fetch. After clicking F2, the test currently checks seen.contains("/F2 rF2 agentF2") at once. That request is now made in the background, so the test first has to untilSeen("/F2 rF2") and only then check the full line with the agent.

While I'm here, I want to cover the embed type in that favourites list. F1 will be inserted with PlayerType "embed" and F2 stays "espana". Clicking row 0 should start Webplayer. A second getNextStartedActivity should return null, which proves the embed row opens the web player once and starts no other screen.